The splash screen's permission check in onResume is hard to read. Its local names are misleading or misspelled: a flag called "storage" actually means "one of storage or camera is granted", and "chack1" and "chack2" hide which permission each one holds. The method also carries leftovers that do nothing, namely an unused API-level lookup, its import, and a discarded exception message call. I want this tidied so the check says what it does. The behaviour must stay exactly the same.

Today onResume checks WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission and stores the results in chack1 and chack2. It also reads Build.VERSION.SDK_INT into currentapiVersion, which nothing uses. If either permission is granted it sets a boolean named storage. When that flag is false, it requests both permissions with request code 1. The name storage suggests it tracks only the storage permission, but the condition is an OR across both, as the existing comment says. I rename the two results to storagePermission and cameraPermission and rename the flag to granted. I drop the SDK_INT read and the android.os.Build import, which exists only for that read. In the network availability helper, the catch block calls e.getMessage() and ignores the result, so I remove that call and keep the return false.

I could collapse the if/else into a single boolean expression, but I keep the explicit branches to stay close to the current shape. Nothing here changes behaviour. The OR condition stays, the requested permission array and request code 1 stay, and the surrounding try keeps its existing comment about exceptions leaving the splash showing. In the same pass I rename HomeActivity.videos to adItems, so the test helpers that reset or read that field need updating. Tests should confirm the splash still requests permissions only when neither is granted, and still moves on when either one is.